The bonus order (bonificação) tests only cover the main flow: create an order from the client, save it, export it at the sync and find it in the search. Several behaviours users rely on are not checked. Opening a found order with "Visualizar" should show the same number and its items. Saving with no items must not store anything. Adding the same product twice should merge into one line with the quantities summed. With the "do not send" option active, the order must stay out of the export. These tests are wanted so that regressions in any of these behaviours get caught.

The current search-and-export test ends once it sees that the bonus search list has one row. It never opens that row. So nothing checks that "Visualizar" brings back the saved order, with the right number and items. I want the test to go further. It should tap the row, choose "Visualizar" and take the `FrmBonificacao` that opens. That must be a new instance, not the form that created the order. The test already has the saved `numero`, so I can check that `FrmBonificacao_textNumeroBonificacao` shows it and that `FrmBonificacao_listItensPedido` has exactly one item.

The other gaps need a separate test, because they use a different parameter setup. I start the app with `UsaPedidoBonificacao` set to 1 and `PermiteNaoEnviarPedidoNovo` set to 2. The value 2 probably makes new orders default to "do not send". I still need to check how the form reads it. The test opens "Nova Bonificação" from the client the same way the existing flow does.

The first edge case is saving an empty order. Clicking `FrmBonificacao_btnSalvar` with no items must leave the form open. Counting `TB_BONIFICACOES` pins down that nothing was written, because a form that merely stays open could still have inserted a header row.

Next comes the duplicate product. Adding an item is several steps, and I need it twice, so I'll pull it into a small helper that takes the quantity button to press. It taps product row 0 in `FrmBonificacao_listProdutos`, waits for the item screen, presses the button and then `FrmBonificacaoInserirItem_btnInserir`. The second insert of the same product probably raises a confirmation dialog before it merges. The first insert won't. So the helper answers the positive button only when the item screen is still open. After that it asserts the screen is finishing and hands the result back to the form. That way the same helper works for both the first and the repeated insert. Pressing 3 and then 2 should leave one line in `FrmBonificacao_listItensPedido`, not two.

After saving, I join `TB_BONIFICACOES` with `TB_BONIFICACOES_ITENS` on `NUMERO_BONIFICACAO` and expect exactly one row. Its `ENVIAR` must be 0 and its `QUANTIDADE` must be 5, compared as a double with a small tolerance. Checking that `moveToNext` fails catches a duplicate item that the list adapter might hide. Last, I run the export and assert that no line starts with "030|" or "031|". Those are the record prefixes I expect for bonus headers and items, which I still need to confirm in the export code. This keeps the "do not send" case from leaking into the sync.

For imports I need `assertFalse`, `DialogInterface` for the button constant and `TextView` for the number field. The class comment should now say the orders are also viewed. I don't expect production code to change for this. If any of these assertions fails, that points to a real defect to look at, not something to loosen in the test.